The names of the download-related fields and the observer class in the collection screen mislead readers. The adapter that shows download progress is called an observer, and the observer class is named only with a numeric suffix. They should be renamed to say what they are, so the code is easier to follow.

Right now CllectionActivity keeps a CollectionProgressAdapter in a field named refreshObserver. It also keeps a ContentObserver subclass called DownloadObserver2. That observer re-queries DOWNLOAD_CONTENT_URI ordered by "_id desc", stores the cursor on the activity, then calls setCursor and notifyDataSetChanged on refreshObserver. So a field called "observer" actually holds an adapter, and the real observer's name only says it is a second download observer. I am renaming the field to downloadAdapter and the class to CollectionDownloadObserver, which ties it to this activity. Behaviour stays exactly the same.

Every reference has to follow. The observer's constructor and its onChange body, the comment in onChange that names the adapter, and the DownloadsTest assertion that reads the adapter's count all need the new names. While I'm at it, I'm giving DownloadActivity's DownloadCollectObserver field a clearer name, collectionObserver, at its registration and its unregistration in onDestroy. The existing test still pins the behaviour: after inserting a download row and idling the main looper, the adapter's count is 1. It only needs the renamed field. Nothing else should change. I should still search the project for any other uses of the old names.